In the file-chooser screen for picking from my own space, the action button shows no label when the launching intent has no button text, instead of the default "发送". Tapping a file toggles its selection, but the list does not visibly update until something else refreshes it. Both should behave correctly.

In onCreate, btnText starts as "发送". Whenever an intent exists, it is then overwritten with getStringExtra("btnText"). An intent almost always exists, and that call returns null when the extra is absent, so callers that don't pass a label end up with a null label. I'll read the extra into a local and assign it only when it isn't null. I prefer this to reading the extras Bundle with getString and a default value, which needs a newer API level, or to repeating the literal. An empty string passed on purpose is still honoured.

In the item click handler, tapping a non-folder bean adds it to or removes it from mDataSelected by its remote id. The adapter is never told, so the checkbox state probably stays stale. Calling mAdapter.notifyDataSetChanged() after the toggle redraws the rows. Folder clicks already reload their data through GetBoxDataTask, so they need nothing. A test should cover two things: a launch without the extra shows "发送", and a tap flips the row's checked state straight away.